The content bundle code imports CMIS types such as ObjectData from a project-local copy of the OpenCMIS commons package rather than the real Apache Chemistry library. The relationship target type sits loose in the domain package. Both should resolve to their proper homes, so the module builds against the real library and keeps its domain types organised.

Right now this class pulls ObjectData from com.galdalor.portal.contentservices.chemistry.opencmis.commons.data, which mirrors the Apache package layout under our own namespace. It also imports RelationshipTarget straight from the importexport.domain package. The wider work drops that in-house CMIS package in favour of org.apache.chemistry.opencmis.commons, and the other classes already make the same swap for ObjectData, PropertyData, PropertyStringImpl, Properties, PropertyId, BaseTypeId and RenditionData. RelationshipTarget moves into importexport.domain.impl as a JAXB field-access class with value equality over repositoryId, contentId and relationshipId. The domain class that holds relationship targets, probably ContentRelationships, now imports it explicitly from impl.

I am only repointing imports, not adding adapters, because the package names line up one to one. Anything still referencing the old paths will fail to compile, and the rest of the module still needs a search for those paths. The Apache dependency also has to be on the classpath. A test should build a bundle from a real Apache ObjectData and check that relationship targets marshal and compare as before.